The fragment base classes expose the view model and layout resource through Java-style `getViewModel()` and `getLayoutId()` methods. That reads awkwardly from Kotlin. Subclasses and call sites should be able to use `viewModel` and `layoutId` as properties instead. This affects `GarageLimitReachedFragment` and every other subclass of these bases, and nothing should change at runtime.

Right now `GarageLimitReachedFragment` overrides `getViewModel()` to return `viewModelDelegate`, which comes from `by viewModels()`. It overrides `getLayoutId()` to return `R.layout.fragment_garage_limit_reached`. It calls `getViewModel()` in two places: in `onCreate`, to pass the optional `EXTRA_LIMIT` argument to `showLimit`, and in `initViews`, to set the binding's presenter. The base class probably now declares abstract `viewModel` and `layoutId` properties, so each subclass has to switch to property overrides in the same change or it stops compiling. That covers the other fragments and dialogs too, some of which use other base classes.

I'm overriding both with a custom getter rather than an initialized property. A plain `val viewModel = viewModelDelegate` would read the `viewModels()` delegate while the fragment is still being constructed. That is too early, because the fragment is not attached yet. The getter keeps the lookup lazy, as the old methods did. `layoutId` gets the same getter form for consistency.

The call sites in `onCreate` and `initViews` just become property reads. A test should confirm two things: the fragment still inflates the same layout with the presenter bound, and `showLimit` still runs once per fragment instance, receiving null when the fragment has no arguments bundle.